HexerKillEffect no longer matches the HitListener contract. The simulation2 hit callback now hands listeners an AttackContext where it used to pass an Attack. The hexer kill drain needs to keep compiling and keep firing on hit, so the build stays green alongside the other skill listeners.

HexerKillEffect implements HitListener. Its onHit takes the source, the target and an Attack from simulation2. It sends an effect showing the negative of the target's energy, read before the energy is cleared, so the number shown is the true loss. The listener interface now passes an AttackContext as the third parameter. With the old signature, this override no longer matches, and the class will not compile. The same update is going through the other listeners, such as the Green Bandit, Geode Hedgehog and Hipster Hexer effects.

The fix is narrow. I swap the import and the parameter type and keep the parameter name attack. The body never reads the attack object, so nothing depends on what AttackContext exposes. I do not add an adapter or overload, because that would leave two hit paths. A test should check that a hit still sends the effect with the pre-drain energy, negated, and still drains all of the target's energy.